The microblog share screen shows a small preview of the weather screenshot, but tapping it does nothing. Users should be able to tap the preview to see the screenshot at full size before sharing. The screen also reads the screenshot from a fixed, hard-coded "/data/data/com.dradenix.mjweathe/files/temp.jpg" path. It should instead load it from wherever the app's private files directory actually is, so the preview works on any device or test setup.

Right now CWSOAuthShareActivity only registers itself as click listener on submitButton, and onClick has just two paths, both keyed off that button's label: finish when it reads "关闭", otherwise start the auth flow. A tap on screenshotView never reaches onClick. I'll register the activity as the listener on screenshotView too, and test the view at the top of onClick. If the tap came from the preview, it starts CScreenShotActivity, which already loads temp.jpg into a full-size image view. If I didn't check the view first, a tap on the preview would fall into the button-label logic and either close the screen or kick off authorization.

loadScreenshot decodes from the hard-coded tempPath field. That only matches a default install layout, and it fails under a test runner whose files directory lives somewhere else. I'll drop the field and resolve the file with getFileStreamPath("temp.jpg"). CScreenShotActivity and WeiboApi's picture upload use the same literal path and should switch to the same lookup in the same change. Otherwise the preview, the full-size view and the upload could point at different files. If the file is missing, decodeFile returns null, and screenshotLoaded stays false as it does now. A test should write temp.jpg into the app's files dir and check that the preview loads it. It should also check that tapping the preview starts CScreenShotActivity, and that the submit button still finishes or starts auth as before.